When a paywall has no view configuration and display isn't forced, the loader finishes fetching products but never publishes anything, so the screen stays in a loading state forever. It should report an error instead, so callers can react rather than hang.

In PaywallLoader, publishContent runs after each load finishes. It returns early if products are null. It publishes a PaywallState only when display is forced or a view configuration is loaded, and before emitting it sets loadState to LOADED. If the paywall has no view configuration to load, none will ever arrive. Without forced display the function just falls through. Nothing is posted, and observers wait indefinitely.

I'll add an else branch: when publishing isn't possible and paywall.hasViewConfiguration() is false, call setErrorState(). I'll check that branch only after products exist. When a view configuration does exist but hasn't loaded yet, the second load to finish will still publish, so I mustn't report an error in that case. I'll update the doc comment to describe the new error case. I still need to look at how setErrorState sets loadState and whether a later load call can retry. Tests should cover three cases. No view configuration and not forced should give the error state. No view configuration but forced should publish. A view configuration that loads after the products should still publish normally.